The fragment lifecycle hooks in the base logging fragment carry a stray "2" suffix: onLayoutFinished2, onBack2 and onOrientationChanged2. Their own log messages already say onLayoutFinished(), onBack() and onOrientationChanged(). Subclasses and comments should use the plain names, so the API reads consistently and does not suggest a second variant exists.

Today LoggingFragment declares onLayoutFinished2, onBack2 and onOrientationChanged2. PostLayoutRunnable calls onLayoutFinished2 once the global layout listener fires, and the orientation check calls onOrientationChanged2 when the stored orientation changes. ActionBarPanelFragment, BroadcastRouterFragment and SettingsFragment override onLayoutFinished2 and call super. Comments in LayoutListener, PostLayoutRunnable, LoggingFragment and the split-ratio note in ActionBarPanelFragment also use the suffixed names. The plain names are free, and the log lines already use them, so I will rename everywhere rather than add aliases that forward to the old methods.

The risk is a missed override. If any subclass keeps onLayoutFinished2 with @Override, it fails to compile, which is the good case. A subclass without the annotation would quietly stop being called, so I will search the other fragments and every caller of onBack2 for leftovers. Behaviour should not change otherwise: ActionBarPanelFragment still posts to handler5 after super. A test should check that a subclass override of onLayoutFinished runs after layout, with a null bundle after rotation, and that onOrientationChanged fires only when the orientation really changes.